Calling deleteToken on the RuStore push module from JavaScript resolves its promise with a Kotlin Unit object. The React Native bridge cannot turn that into a JavaScript value, so the call probably fails at the bridge boundary instead of resolving. deleteToken should resolve with null, and the module tests should catch any value the bridge cannot carry to JavaScript.

In RustorePushModule, deleteToken passes the Unit from the RuStore success listener straight to promise.resolve. The test helper resolved in NativeModulesTest wraps a PromiseImpl whose resolve callback only records args[0]. The values never go through the conversion that a real bridge applies, so the test asserts assertSame(Unit.INSTANCE, …) and passes while JavaScript would probably see a failure. The Unit value carries nothing, so I will have the success listener resolve null instead. The other option is to convert Unit into some marker value, but that would only add a meaningless value for JavaScript to handle.

The real gap is in the test, so I will fix that too. Inside the resolve callback I will call Arguments.fromJavaArgs(args) before recording the value. Any type the bridge cannot convert should then throw and fail the test, which covers every method that goes through resolved, not only deleteToken. Null has to keep passing through that conversion, and so do the token strings that getToken returns. The deleteToken assertion becomes assertNull, the kotlin.Unit import is no longer needed, and I will update the helper's javadoc to say that the value has been converted by the bridge.